When the update download fails partway or stops early (the old APK can't be deleted, the new file can't be created, the server reports no content length, or the copy throws), the HTTP response body and the output file are left open. Every exit path should release both.

In the APK download callback, the code takes the response body, deletes any existing file, and creates a new one. It then opens a FileOutputStream and checks contentLength. Each failure branch sends Flag_DownloadFail and returns without closing anything. The copy loop's catch only logs and reports the failure, so on that path and the normal one the stream and body stay open. An unclosed OkHttp body probably holds the connection, and a leaked FileOutputStream keeps a descriptor open on a half-written file.

I'll close the body in the two early returns before the stream exists, and close both in the contentLen < 1 branch. For the copy, I'll add a finally to the existing try/catch that closes fos and body. That covers success and exceptions without restructuring into try-with-resources. Closing throws IOException, which the enclosing callback already lets propagate. A test should check that each fail path still sends Flag_DownloadFail and leaves no open response.